The reload support code in BuildConfig, and in the sibling classes that carry the same plumbing (MyManager and the PlayActivity handler and seek-bar listener), is hard to read. Parameters and locals are named o, os, s, p0, p1 and undeclared$, so the constructor dispatch and the access$super forwarding give no hint of what each value means. The error message string also has needless escaping and casts. I want these classes to read clearly, with names that say what each value is. Behaviour, dispatch hash codes and the exception message text must stay exactly the same.

In BuildConfig, the package-private constructor takes an Object[] named o and passes it to initFromArgs. That method switches on the hash of the String in o[0]. For 50653939 it runs initSelf. For -1968665286 it breaks out and returns without doing anything. For any other value it throws InstantReloadException with a message naming the string, its hash and "com/app/xfplayer/BuildConfig". The static access$super(BuildConfig, String s, Object... os) switches on s.hashCode(), calls the matching super$ helper, stores the return value in a local o and returns it. Any Throwable is caught as undeclared$ and passed to rethrow$. The super$ helpers take parameters named p0 and p1.

Nothing here is broken. The problem is that the names say nothing. o means the constructor argument array in one method and the return value in another, and os sits right next to it. p0 and p1 hide the fact that the wait overloads take a timeout and a nanos count. I am renaming each one for its role: args for the argument arrays, signature for the string whose hash picks the branch, result for the returned value, and thrown for the caught Throwable. The helpers get timeout and nanos for wait and other for equals. In the handler class the super$ helpers for the Handler methods get what, token, runnable, uptimeMillis, message and obj, the names Handler itself uses except that runnable and message spell out its r and msg.

I am also tidying the default-branch message in initFromArgs. In Java, \' inside a string literal is the same character as ', so dropping the backslash leaves the format string unchanged. The explicit (String) cast on the first format argument is redundant, because %s calls toString and the switch has already cast args[0] to String before this branch runs. The hashCode argument keeps its cast even though it does not need it, since hashCode is a virtual Object method. I could go further and make the two message builders consistent, since initFromArgs autoboxes the hash while access$super uses Integer.valueOf. I could also replace the new Integer and new Boolean calls. Each of those is a separate decision, and I want this change to be nothing but a rename.

The one real risk is the case labels. They are hash codes of signature strings. Those strings describe methods, not parameter names, so renaming parameters and locals cannot move any label. I am not touching the integers, the class path string or the order of the cases. I also have to check that every use of os becomes args. The two wait cases and the equals case read from the varargs array, so a missed rename there would either fail to compile or pick up the wrong variable. Because result is assigned on every path before the break and the default branch throws, definite assignment still holds.

The same renames go into MyManager, PlayActivity$1 and PlayActivity$2, so that all four classes read the same way. In MyManager the cast to android.app.Activity becomes just Activity. That probably works because the class already uses Activity unqualified in its other constructor, but I still need to confirm the import. The comment in the handler's catch block stays as it is and sits above the renamed variable.

A test should hold behaviour fixed. Calling access$super with a known signature, such as the hashCode or equals entry, should return the same value as calling the method directly. An unknown signature should throw InstantReloadException with exactly the same message text as before, quotes included. Constructing through the Object[] constructor with an unknown first element should produce the same message from initFromArgs.